The purchase dialog for a shop version does not work. The fragment overrides and calls methods under short, unclear names such as G1, K1, f2, N1, l1, G2 and e3, and the standard fragment base class does not provide these. Its lifecycle hooks are never reached, so the dialog cannot show the version's cover, details and product list. Opening it for a version should show a header with cover and details, the list of products with prices, a progress indicator and any offline or price-fetch error. A buy button should start the purchase, and tapping the header should close the dialog.

Right now PurchaseVersionFragment does its setup in methods named G1, K1, f2 and N1. It reads its arguments with G2(), registers observers against l1(), builds its layout manager with G0(), sets arguments with N2, formats strings with h1 and i1, launches the purchase with F2() and dismisses with e3(). What each name is meant to be is unclear from the name alone. Their bodies give it away: G1 calls super and reads the version id, so it is onCreate. K1 inflates the layout, so it is onCreateView. f2 receives the view and calls initViews, so it is onViewCreated. N1 detaches the adapter, so it is onDestroyView. The framework never calls methods with these names, and the calls to them probably do not resolve against the real base class. That explains why the dialog never comes up properly.

The cleanest fix is to use the standard androidx Fragment and DialogFragment API throughout. That means onCreate, onCreateView, onViewCreated and onDestroyView as overrides, and requireArguments, getViewLifecycleOwner, getContext, getString, setArguments, requireActivity and dismiss inside them. I could add shims in BaseDialogFragment that forward from the odd names. That would keep the odd names alive and hide the lifecycle from anyone reading the fragment, so I will not do it. I will also update the comments that point at "f2" and "G1", so they name onViewCreated and onCreate.

The header binder has the same problem. ItemDetailsBinder.bindDetails takes a Context and a SortableItem.Kind, so I pass requireContext() and SortableItem.Kind.VERSION instead of H2() and SortableItem.Type.VERSION. The cover image goes through ChangeNotifier.loadInto. I still need to check that ChangeNotifier really exposes that method with a path and an ImageView. For the list, LinearLayoutManager.getOrientation() feeds the DividerItemDecoration in place of t2(). The rest of the setup stays as it is: fixed size, the adapter built in onCreate, and the progress and status views.

Some edge cases need care. requireArguments throws if no bundle is set at all. newInstance always sets one, and the -1 default still covers a bundle without the key. The comment says PurchaseViewModel throws for an id the library does not know, and that remains the caller's concern. The observers on products, error and loading are registered in onViewCreated against getViewLifecycleOwner(). They therefore end with the view and do not pile up when the view is recreated. The view model itself stays scoped to the fragment. showStatus keeps its three branches. The "offline" string maps to error_no_inet, null hides the status view, and anything else is formatted through shop_fetch_price_error_format. onClick still dismisses only when the header id matches. launchPurchase receives the hosting activity from requireActivity().

Beyond this fragment, the supporting pieces have to line up. The header rows go through HeaderAdapter.Binder with initView and bindView. The product rows go through ProductListAdapter and its OnPurchaseClickListener. ItemDetailsBinder hides the details it has no data for. Any other screens that still call the old names on BaseDialogFragment will need the same treatment, and that still needs a look.

A Robolectric test should open the dialog from LibraryActivity with a stub backend and a connected network. It should then pin down several things. The fragment's view exists, so the lifecycle actually ran. The header title shows the version's or document's title. The product list gets rows, each with a price, once loading finishes. In this environment no product appears as owned. With no network, the status view is visible and shows the offline text. Clicking the header removes the dialog.